Scene and quiz code sets slot transparency by calling an alpha setter directly on whatever `findPathData` returns. This ties the game code to one shape of that returned object, which is a problem as the Spine 3 animation layer takes over how slot alpha is stored. Every caller that fades a slot in or out should go through the animation layer's own way of setting slot alpha. Nothing should look different on screen: shadows, tails, selection circles, highlights and masks must still show and hide exactly as they do now.

Today the car in this world hides and shows its shadow and tail pieces by calling `setAlpha` straight on `car.findPathData(...)`. In the update step, the airborne phase sets `car_shadow`, `tail_frag1`, `tail_frag2`, `tail_frag3` and `tail_seq1` to 0. The ground and circle phases set them back to 1, and the other phases leave them as they are, as the comment there says. `hideTail` and `showTail` do the same for the four tail slots, without the shadow. All of this assumes that the object `findPathData` hands back owns a writable alpha.

That assumption is what I want to remove. Slot alpha handling is moving into the Spine 3 layer, and probably the alpha there lives on the slot's colour, not on the returned object. So game code should not write to it directly. The way the layer already does this for bones points the way. Elsewhere, `SpineBones.setWorldX(cart.findIkData(...), x)` wraps a bone write in a static helper that takes the looked-up object. I'll follow the same pattern with a `SpineSlots.setAlpha(slotData, value)` helper in `com.obmebex.gdx.animation.spine3`. The fix is then a mechanical rewrite of each call site.

The code suggests two other routes. I could keep `setAlpha` on the returned type and change what it does inside. Or I could add a convenience method on the entity that takes a slot name. The first keeps every caller tied to the old type. The second is larger, and it breaks the symmetry with `SpineBones`. A static helper keeps the change local to each call, and it gives one place that knows how alpha is really stored. I'm writing the package name out in full, as the existing `SpineBones` call does, rather than touching imports across many files.

The edge cases are all about keeping the behaviour the same. The values passed must stay exactly as they are: 0 and 1 as floats here, and int literals such as 0 and 1 at a few other call sites. So the helper has to accept those through normal widening. The phase logic must not change. Only airborne writes 0, only ground and circle write 1, and drop and reset still write nothing. `airTime` accumulation and reset stay as they are. What happens when `findPathData` finds no slot with that name is a matter for the helper. I should check what the old call did there, so that behaviour does not quietly change.

The same rewrite applies to every other `findPathData(...).setAlpha(...)` caller. That includes the selection circles in the quiz games, the shadows in several scenes, the block selection in TScene30, the mirror masks in IScene13 and the cart letter slot in ReviewGame340. I still need to search the project for any remaining direct calls. Whether the old method should then be removed, or kept for now, needs a look once all callers are moved.

A test should check that, after a frame in the airborne phase, the car's shadow and the four tail slots all read alpha 0. After a ground or circle frame they should read 1. A drop or reset frame should leave whatever was there before. `hideTail` and `showTail` should toggle only the four tail slots, never `car_shadow`. One check on the helper itself should confirm that the alpha it sets is the one the renderer uses.